Event registrations across the UI panels pass raw integers (8, 2, 32, 2048) as event masks to registerId and registerDn. Nobody can tell which events a panel listens for without looking up the handler internals. The masks should be readable by name and defined once, so that readers can follow them and typos are easy to catch.

In this panel, the two registrations pass the bare literal 8 as the mask to registerId, once on the external handler and once on the internal handler, for the vnic dynamic connection class id. The comment says the intent is to react to children being added or removed. The number does not say that. The same literals appear in many other panels: 8 and 2 for class-id registrations, and 32 and 2048 for DN registrations. Each use is a separate chance to mistype one.

I'll give each value a named constant on EventHandler, kept next to the handlers that read the masks, and use those names at every call site. Here that means replacing 8 with ID_ADD_REMOVE_MASK. The values must stay exactly as they are so that event routing does not change. Any test would only need to pin each constant to its old numeric value.